The pass grid item code is cluttered with casts that do nothing. There are (Drawable) casts on values that are already Drawables, such as new BitmapDrawable and new LayerDrawable results, and null arguments to setCompoundDrawables are cast to Drawable. The noise makes the rendering logic harder to read and trips redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In PassInfoItem, the background branch wraps a BitmapDrawable in a (Drawable) cast before passing it to setBackgroundDrawable. The layer-building step casts each new LayerDrawable to Drawable before assigning it to drawable5. The overlay icon path passes (Drawable)null three times to label.setCompoundDrawables. BitmapDrawable and LayerDrawable are both Drawable subclasses, so the upcasts are implicit. setCompoundDrawables has a single four-Drawable signature, so a bare null is unambiguous and the null casts add nothing. Removing all of these changes neither the compiled call targets nor runtime behavior.

I only remove the casts. I do not restructure the logic, even though drawable5 could be built more compactly, because that would widen a readability cleanup into a behavioral review. One edge case is overload resolution. If TextView had another setCompoundDrawables overload taking four object parameters, a bare null could become ambiguous, but it does not, so the call still compiles. Other files are not changing but probably carry the same kind of cast noise, so they should get a look for consistency. No new test is really needed. The existing rendering behavior, meaning layer order with the last layer on top and the compound drawable on the right side of the label, should stay as it is, and a compile check plus a quick visual check of the grid item would confirm it.